The custom camera view leaks resources during video preview and loses state when it is detached and reattached. Each replay of the recorded clip creates a new Surface over the TextureView's texture and never releases it. The SurfaceTexture is kept alive after the TextureView is destroyed. The MediaPlayer and the camera executor outlive the view once it leaves the window. When the view comes back, the preview does not resume. Separately, the flash icon does not reflect the current flash mode when the camera is set up. Fix the leaks, make the view survive detach and reattach, and keep the flash icon correct from the start.

Today `playVideoPreview` resets the MediaPlayer and calls `setSurface(Surface(textureView!!.surfaceTexture))`, creating a fresh Surface on every call and dropping the reference without releasing it. The stop path releases the player and hides the TextureView but also leaves that Surface alive. The TextureView listener returns false from `onSurfaceTextureDestroyed`, which tells the framework the caller will release the SurfaceTexture, but nothing in this class does. There is also no `onDetachedFromWindow` override, so a playing MediaPlayer and the `cameraExecutor` keep running after the view is gone.

I will keep the Surface in a field, `videoSurface`. Before making a new one I release the old one, and I release and null it wherever the player is released. Returning true from `onSurfaceTextureDestroyed` hands cleanup of the SurfaceTexture to the TextureView. That is the simpler contract, since we never reuse the texture across destruction. On detach I release the player and Surface and shut down the executor. On attach I recreate the executor if it is shut down, which means the `cameraExecutor` field must be a `var`; that still needs a check. If the TextureView is visible and `videoFile` still exists, I post a restart of playback. Posting matters because the TextureView's surface may not be available yet at attach time. Inside the post I check `isAvailable` and `mediaPlayer == null` so I don't start a second player. If the texture is not ready, the existing listener path should probably handle it; I need to confirm that. I pass null as the second argument of `playVideoPreview`, and I should check that null is accepted there.

For the flash icon, calling `updateFlashIcon()` right after the ImageCapture is built makes the icon match the initial flash mode. I considered calling it from the UI init instead, but tying it to camera binding keeps the two in sync whenever the camera is rebound.

Edge cases: detach while the player is still preparing, double release (guarded by the null checks), and reattach after the file is deleted (guarded by `exists()`). A test should check that repeated previews don't build up Surfaces and that detach releases the player and stops the executor. It should also check that reattaching with a visible preview restarts looping playback exactly once, and that the flash icon is correct right after the camera starts.